On the search screen, tapping 换一换 (refresh) for hot games leaves the old games on display when the backend answers with an empty list. The row should empty out to match what the server returned, so users aren't shown stale recommendations.

In SearchActivity's hot-games callback, hotList is cleared first and then refilled only if bean.getData() is non-null and non-empty. The hotAdapter.notifyDataSetChanged() call sits inside that same branch. So when the server returns no games, the backing list is emptied but the adapter is never told, and the RecyclerView keeps drawing the old rows. Moving the notify call out of the if, so it runs after any clear, fixes this with the smallest change. Notifying on every response is cheap and keeps the list and the view in step whether data arrives or not.

For the test in FindGamesTest, I swap the seeded "games" array for an empty JsonArray and tap img_refresh. Then I wait until hotGames has zero children. The original array goes back in a finally block so later tests still see the usual seed.